The message-history fragment calls the host activity, resources and context through short, unclear method names such as i(), j(), h() and a(intent). That makes the code hard to read and maintain. It should use the standard, readable Fragment API names, consistent with the other fragments being cleaned up. Tapping a message and rendering the list should behave as before.

Today onItemClick builds an Intent for MessageActivity with i() as the context, puts the selected item under the "messageItem" extra, and launches it through a(intent). In ToMeAdapter, the sendToMeText field initializer reads R.string.sb_send_to_me through j().getString, and the constructor builds the highlight ForegroundColorSpan from h() and R.color.orange_f7831. Judging by how they are used, these map to getActivity(), getResources(), getContext() and startActivity(intent), so I'll call those directly. The sibling fragments (FavouriteMsgFragment, ChatFragment, WriteXYFragment) are getting the same renaming, so this keeps them consistent. I considered adding readable aliases in BaseFragment, but that would keep two names for the same thing, and the standard names are what readers expect.

Nothing about timing changes. The field initializer still runs when the adapter is constructed, so the fragment still has to be attached at that point, as it must now. getActivity() can still return null after detach, exactly as before. A test should confirm that clicking a row starts MessageActivity with the right "messageItem" extra, and that the adapter still picks up the sb_send_to_me string and the orange highlight colour.